The method the main list's OK command calls has a misspelled, misleading name (`intiDir_Lst`). It reads like it initialises a directory list, but it actually opens the screen for the selected main-menu entry. It should have a name that says what it does, so the command handling is easy to follow.

When `CMD_LST_MAIN_OK` fires, `commandAction` logs the selected index of `LST_MAIN1` and then calls `intiDir_Lst()`. Per the comment inside it, that method maps indexes 0 to 3 onto Start, Info, Terms and Exit, following the label order in `constructorMainApp`. The name has a typo ("inti") and suggests directory-list setup, so anyone reading the OK branch is misled about what it triggers. I'm renaming it to `openSelectedEntry`, which describes the dispatch it performs. The body and the index-order comment stay the same, so behaviour doesn't change.

The method is public, so I need to search the project for any other callers and update them. Probably the OK handler is the only one. No new test is really needed. A check that pressing OK on each of the four entries still opens the same screen as before is enough.